The login tests keep their own private helpers for tapping a view, typing into a field, waiting for a toast and answering an alert dialog. Other screens in the account flow, such as registering and finding a password, now need tests too, and each would end up copying the same helpers. The goal is one shared set of these helpers that every Robolectric test in the package can use. The login tests should also stop reading the latest toast directly at two spots, and instead wait for the expected text the way they do elsewhere.

LoginTest ends with four static helpers. `toast` waits through `Shop.until` for `ShadowToast.getTextOfLatestToast()` to equal the text, and on failure it rethrows with the toast it actually saw. `answer` waits for `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given button and lets the looper run. `tap` finds the view, performs a click and calls `Shop.until(() -> true)`. `type` sets text on an `EditText`. `toast`, `tap` and `type` are package-private and `answer` is private, so they belong to this one class. The register and find-password tests I'm writing need exactly these helpers. Shop is already the shared fixture class. It already has a tap on a View that clicks and then runs `until(() -> true)`, which is the same behaviour as LoginTest's tap.

I'll move the four helpers into Shop as public statics rather than copying them or putting them in a new base class. The tests already call `Shop.until` and `Shop.next`, and they all use the Robolectric runner directly, so a superclass would add nothing. In Shop, the Activity-and-id `tap` just delegates to the existing View `tap`, so a tap means one thing everywhere. The other three keep their current bodies. I'll write the Robolectric and `EditText` classes fully qualified so Shop's imports don't grow. LoginTest then static-imports `answer`, `tap`, `toast` and `type` from Shop, and drops the `AlertDialog`, `EditText`, `ShadowAlertDialog` and `ShadowToast` imports it no longer uses. `DialogInterface` stays, because the calls to `answer` still pass its button constants.

Two places in LoginTest compare `ShadowToast.getTextOfLatestToast()` directly: the missing username message in `wrongOrMissingPasswordIsRefused`, and the missing invite code message in the register flow. Each becomes a `toast(...)` call. This makes the test tolerant of a toast that only appears after the looper runs, and a failure will report the text that actually showed. Both checks come right after a tap that already runs the looper, so they should pass as before. One thing needs a look: every test that uses the shared `toast` has to start from a state where an older toast with the same text can't satisfy the wait early.

Nothing in the login tests' expectations changes, so the existing LoginTest should pass unchanged against the shared helpers. The new RegisterTest and FindPasswordTest will show that the helpers work from another class.